On this records screen, a data sync starts automatically every time it opens. The manual sync button in the dialog still works while that sync, or an earlier manual one, is running. Tapping it then starts a second sync that runs at the same time as the first. The daily limit is also wrong: the message says manual sync is allowed three times a day, but a fourth tap still goes through. Taps made during a running sync should do nothing, and the limit should stop at three. The screen should also stop being referenced after it is closed.

When the screen opens, it starts a ThreadGetHaoMaOldKu sync. That sync chains itself: each successful page starts a new thread for the next page, and the run ends in onFailure, which recounts the stored rows and reloads the list from page 0. The driving_start button only checks the daily counter before starting another ThreadGetHaoMaOldKu. Nothing tells it whether a sync is already running, so overlapping chains can fetch and write the same data twice.

I'll track a single "sync in progress" state in a volatile boolean field. It is written from the worker threads and the callbacks and read on the UI thread, so it has to be visible across threads. I set it right before each point that starts a chain, which is the automatic start in the open path and the manual start in the else branch. The button's onClick returns immediately while it is set. Putting the check first means a tap during a sync also leaves the dialog text and the counter untouched. The page-to-page chaining inside the success callback doesn't touch the state, because it continues the same run. I clear it in every place the chain can end: onFailure, the catch inside the success callback where the next thread fails to start, and the outer catch around the request. If any of these is missed, the button stays dead until the screen is reopened.

The counter check is currently `ccnum > 3`, so counts 0 through 3 all pass and four manual syncs get through in one day. Changing it to `>= 3` matches the "3次" message. I'll update the comment next to it as well.

The class probably holds a static `act` reference to the current instance. I'll clear it in onDestroy, but only if it still points to this instance, so that a newer instance that has already replaced it is not wiped. A test should check three things. Tapping the button during the automatic sync starts no second thread and doesn't raise LogOldNum. After a failure or an exception, the button works again. With today's date stored and LogOldNum at 3, a tap shows the limit message and the count stays at 3.